In the observer course list, when the video list exists but is empty, the adapter still reserves a header row for videos. It reports one more item than there are course entries, even though no video row is ever produced. Download progress updates also land one position off. The count and the update positions should only account for a video header when there are actually videos.

Today getItemCount adds one to list.size() whenever mVideos is non-null, and returns 1 when there are no course items but mVideos is non-null. getItemViewType only yields the video type when mVideos is non-empty. With two course items and an empty video list, the count is therefore 3 while only two real rows exist. That leaves a phantom trailing position whose type and binding probably don't match anything sensible. The download-progress path has the same shape: it calls notifyItemChanged(index + 1, 0) whenever mVideos is non-null, so with an empty video list it refreshes the wrong row.

The fix is to make every header check match getItemViewType's condition: mVideos non-null and size greater than zero. I'll apply it in both branches of getItemCount and in the notify offset. I'm keeping the inline checks rather than restructuring, and I'll update the doc comment to describe the corrected count. A test should pin down a few cases. Two items with an empty video list should give a count of 2. No items with an empty video list should give 0. Two items with a non-empty video list should give 3. A progress update for list index 2 should notify position 2 when videos are empty and position 3 when they're present.